The home screen fragment no longer lines up with the code around it. It still refers to the old activity-scoped shared view model, calls activity methods and reads activity fields under names that have since changed, reaches the shared utility helpers the old way, and writes LiveData through an unclear `k(...)` call. The result is that the home tab cannot be built or wired correctly. It should work against the current shared state and activity API. Deep-link navigation, wishlist syncing, the subtotal and Amber widgets, snackbars and cities caching must all behave exactly as they do today.

Today HomeFragment holds an `appSharedViewModel` typed as `AppSharedViewModel`, obtained from `ViewModelProvider(requireActivity())`. It observes that model's `wishListResponse` and reads and fills its `cities` cache. It also leans heavily on `MainActivity`: the `isAmberLinked` and `amberRewardsContent` statics, plus the `showSuccessMessage`, `showErrorMessage`, `updateWishList` and `refreshCustomer` instance methods. The helpers `getHandlerWithDelay`, `getEinsteinFormattedUrl` and `updateCustomerData` are called directly on `Utils`. Two LiveData writes go through `k(...)`, a name whose meaning is unclear from here.

The need is pure alignment. The activity-scoped model this screen shares with the rest of the app is now `app.ui.ShopViewModel`, and its wishlist and cities data live under `wishListResult` and `citiesResult`. On `MainActivity` the Amber flag is `amberDetailValid`, the parsed widget content is `amberRewards`, and the relevant methods are `showSuccessSnackbar`, `showErrorSnackbar`, `handleWishListResponse` and `refreshData`. The utility functions are reached through `Utils.INSTANCE`. I want the fragment to compile against those names and nothing else to move.

I could add a thin adapter layer, or keep old-named aliases on the activity and the view model so the fragment stays untouched. I prefer to rename at the call sites. Aliases would leave two names for the same behaviour and hide which one is canonical. The fragment is the consumer, so it should follow the current API. The `k(...)` writes become plain `value =` assignments. That states the intent directly: replace the cached cities with the fetched list, and clear the loading flag on `socialLoginViewModel`. Both writes happen inside LiveData observers, which run on the main thread, so a synchronous `value` set fits. I should still check that `k` did nothing beyond a plain set; if it posted or deduplicated, the assignment would not be equivalent.

Behaviour must stay identical, so the surrounding logic does not change. The deep-link routes still wait 300 ms through `getHandlerWithDelay`, and only bag and wishlist call `MainActivity.resetState()` first. The Amber check still sets the flag true and rebinds the subtotal on success, and false otherwise. Cities are still fetched only when the shared cache is null. On the wishlist path, a present but empty `data` list will still throw on `get(0)`, as the existing comment warns. The customer-response observer still updates the shared model and then asks the activity for a refresh with `true`.

Everything else must match. `ShopViewModel` has to expose `wishListResult` and `citiesResult` as mutable LiveData of the same element types. `Utils.updateCustomerData` must now accept a `ShopViewModel`. The renamed activity members must keep the same signatures: the error snackbar still takes the boolean third argument, and `refreshData` takes a boolean. Other fragments that still use the old names probably need the same sweep, and I'll look for remaining references to `AppSharedViewModel` and the old method names across the project.

A test should pin down the observable flows. A cities response posted by `customerProfileViewModel` should land in `citiesResult`, and no fetch should happen when `citiesResult` is already set. A `wishListResult` emission should reach `handleWishListResponse` and update `wishListId` from the first entry. A valid Amber detail should set `amberDetailValid` to true and an invalid one to false. Beyond that, a successful build of the module is the main guard against a missed rename.